FormulaFunctionsTest, in the formulas package, reaches into the EJB-layer MetadataServicesTest to start an engine and build a cube. That couples formula tests to another layer's test fixtures. The formula test should get its vcube from the client OLAP test setup instead, and MetadataServicesTest's cube builder should be for its own package only.

Today cubeWithOneFact in MetadataServicesTest is public static. It builds a dimension type, a dimension named from the code, and ALL and NORTH members, then writes one fact on NORTH. The only outside caller is probably FormulaFunctionsTest, which also calls MetadataServicesTest.startEngine and uses a "LINEAGE" code. I am moving that test over to OLAPEngineMetadataTest.startEngine and its static vcube, and using the "TERRITORY" dimension type. Its assertion stays the same: ANCESTOR(PARENT(...), 0) at NORTH answers "ALL". This depends on TERRITORY having NORTH under ALL in that vcube, which I need to confirm.

With that caller gone, I can narrow cubeWithOneFact to package-private. I am not deleting it, because MetadataServicesTest probably still uses it internally, or other tests in the ejb package do. I will grep for callers before narrowing it. FormulaFunctionsTest also drops its imports of VCubeDTO, Selector and MetadataServicesTest. A compile of the test sources will confirm no cross-package use remains.